Going offline on purpose is not reliable when it races with other threads. Calls to switch a service offline can come from several threads while its coroutines run on the default dispatcher. As a result, the forced-offline state and the pending timer job can be seen stale or get overwritten. Concurrent calls should behave the same as sequential ones.

AbstractService runs its work on a SupervisorJob plus Dispatchers.Default, so its coroutines run on a thread pool. At the same time, switchToOfflineMode can probably be called from arbitrary callers. That method sets forcedOffline to true and then cancels the earlier timer job, so that repeated calls restart the 30 second window. Nothing guards this. Two concurrent callers can both read the old job, both cancel it, and both assign a new one, which leaves an orphaned timer that later flips the state back. Readers on other threads may also never see the updated forcedOffline or job, because neither is marked as shared.

I make both fields @Volatile so reads elsewhere see fresh values, and I mark switchToOfflineMode @Synchronized so the cancel-and-replace of job is atomic. I choose this over a Mutex, because the method is a plain function rather than a suspend one, and a monitor is the least intrusive option. The remaining body of the method, and whatever else writes job or forcedOffline, still needs a look to confirm it does not mutate them outside the lock. A test should fire many concurrent switchToOfflineMode calls and assert that exactly one timer remains active.